Several comments in RxHelper describe threading and error handling with short, unclear names like dik.b(), dik.a(), cub.a() and emitter.a(e). A reader cannot tell which schedulers or emitter method they mean without digging, and the notes that explain where runOnIoWith, runOnUiWith and gcAfter run are the ones people most need to trust. These comments should name the real RxJava/RxAndroid APIs, and nearby client classes should use the same wording.

The code itself is fine. emitCall passes any Throwable to the emitter's error callback, runOnIoWith composes computeToComputeTransformer, and runOnUiWith and gcAfter go through mainToMainTransformer and runOnUiDelayed. The problem is the comments. They refer to "dik.b()" for the IO scheduler, "dik.a()" for the computation scheduler, "cub.a()" for the Android main-thread scheduler and "emitter.a(e)" for onError. None of these is a name anyone would look up, so the comments fail exactly where they should say which thread something runs on.

I'm swapping each one for its real name: Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and emitter.onError(e). The meaning of each sentence stays the same. One sentence needs care: runOnIoWith subscribes and observes on the IO scheduler even though the transformer is called computeToComputeTransformer. The comment already says so, and it needs to stay explicit now that the real names make the mismatch easy to spot. I keep the note that a transformer passed in later can change where results are observed. Some sentences get longer, so I rewrap them and keep the original wording.

The same short names appear in other comments: StringApiClient.sendStringRequest, ApiClient.subscribeWithCallbacks and createObservable, and the note in RequestObservable about forcing async off. Those need the same replacements so the wording matches across the codebase. Nothing executable changes, so there is no new behaviour to test. It's still worth searching for any remaining uses of the old names.